The public helpers on ActorTree have single-letter names like a, b, c and d, and several different methods are all called a. They are overloaded only by parameter types. Call sites and tests are hard to read, and it is easy to call the wrong overload. Each helper should get a name that says what it does, so that callers, including ActorTree's own tests, read clearly.

ActorTree currently exposes a name matcher constant `a` and methods named `a`, `b`, `c` and `d`. There is a breadth-first search by name, a depth-first visit from an Actor, a depth-first visit from a Group, a visit of direct children only, an ancestor-by-type lookup and an ancestor count. Several more `a` overloads handle sizing and layout. Which one runs depends only on the argument types, so `ActorTree.a(this, RESET_VISITOR)` and `ActorTree.a(root, "menu", ActorTree.a)` look alike but do unrelated work. I'll give each a descriptive name: NAME_MATCHER, find, visitDescendants, visitGroupDescendants, visitChildren, findAncestor and depth. The sizing helpers become fitChildren, copySizeToWidget, copySize and refresh. I'm renaming rather than just commenting the overloads, because the ambiguity is in the names themselves.

Behaviour must not change. The recursive calls inside find and visitGroupDescendants have to follow the rename. Every caller needs updating, including the scene screen, the pooled actor, the sliders and menus, and the debug cell. I should probably also search the rest of the project for remaining single-letter calls. The test should still pin down the same results under the new names: the breadth-first find, a null for a missing name, a depth of 2, and the visit orders with their early-stop return values.